Across the VMS services, comma-separated id strings (for global linkage status, device, channel, distribute and black/white person operations) are split in slightly different ways. A null or blank id string either throws or turns into a lookup for an empty id, while other places guard against it. Id lists should be parsed the same way everywhere, so odd input behaves predictably.

Right now this class has its own `split` helper that returns an empty `ArrayList` for blank input and otherwise `Arrays.asList(ids.split(","))`. `setGlobalLinkageStatus` skips even that guard. It calls `gLinkStatus.split(",")` directly, so a null argument throws a NullPointerException, and an empty string turns into a single empty id passed to `findAllById`. Sibling services such as `VmsDeviceServiceImpl`, `VmsChannelServiceImpl`, `VmsBlackWhiteServiceImpl` and the distribute services repeat the same raw split. Rather than add the blank check in each place, I'll send them all through the shared `StrUtil.strToList` from core utils, and I'll reduce the local `split` helper to a one-line delegate so its callers stay untouched.

I still need to check exactly how `strToList` handles null, blank, surrounding whitespace and empty middle segments such as "a,,b". I also need to see whether it returns a mutable list. Today's non-blank result is fixed-size, so any caller that adds to it would behave differently after the switch. A test should pin down that null and blank input give empty lists with no exception, that "a,b" gives two ids, and that `setGlobalLinkageStatus` with a blank string saves nothing.